The file-copy routine in PreviewCircleMediaActivity opens its input and output streams by hand and closes them in nested finally blocks. The result is verbose and easy to get wrong. The streams should be managed automatically, with copy behavior and return values unchanged.

Right now the copy branch declares `in` and `out` as null and assigns them inside a try: the FileInputStream on oldPath first, then the buffer, then the FileOutputStream on newPath. A finally block closes `in` if it is non-null, and a nested finally closes `out` if it is non-null. That works, but it takes a lot of boilerplate. It also has a quirk: if `in.close()` throws and then `out.close()` throws as well, the first exception is lost. The loop reads up to the buffer's 1024 bytes at a time and writes byteread bytes until read returns -1, then returns true.

I'll use try-with-resources and declare both streams in its header. Resources close in reverse order, and suppressed exceptions are kept instead of dropped. Because the output stream now opens before the buffer is allocated, a failure to open newPath still happens before any read. The loop, byteread, and `return true` stay as they are. Exceptions still propagate as before, so callers need no change. A test should copy a file and check that the contents match, and it should confirm that a missing source file still throws.